The Robolectric people-module tests are flaky. The shared helper that opens the main screen returns before the main screen's start-up sync has finished. That sync later rebuilds the dashboard over whatever module screen the test has just opened, so a test can end up working against a fragment that is no longer on screen. Lists are also handed back before their rows have really been laid out. For tabbed modules there is no dependable way to get the page for a given tag. The helpers should give back screens, rows and pages that are actually shown and stay shown.

Right now the helper that starts the main screen builds MainActivity from the splash's next intent and runs the main looper once with idle(), then returns. The module opener calls NavigationClickHandler.onNavigationItemClick on a background executor, adds the result with addNewFragment and waits only until the fragment reports isResumed. The list helper looks for the first RecyclerView whose adapter has enough items and forces a 1080x4000 measure and layout on it by hand. It returns as soon as the item count is high enough.

The flakiness comes from the main screen's start. It syncs events and then rebuilds its dashboard, and it does this asynchronously. A single idle() does not wait for the network answer. The clock also does not move forward for delayed posts. When the answer arrives late, the dashboard replaces the module fragment that was already resumed, and the test then asserts against a detached fragment. The forced layout has a related problem: the views it produces do not match what the RecyclerView shows after later adapter updates.

In startMain I will wait until tbl_events has rows, using ServerTestSupport.count, since that shows the sync has landed. After that I idle the looper for two seconds of clock time so the delayed dashboard rebuild has a chance to run. A late rebuild can still happen, so opening a module needs more than waiting for isResumed. I will open the module and pump the looper in small idleFor steps. The fragment counts as opened only if it stays added for 1500 ms after it first resumes. If it stops being added in that window, I click the tile again, the way a user would. Each attempt gets up to 6 seconds, and I make 4 attempts before throwing an AssertionError saying the screen did not stay open. I chose retrying over hooking into the sync chain or disabling the rebuild because a retry keeps the app's real behaviour intact. The other content-screen helpers get a similar retry.

For lists I will drop the manual measure and layout and let the real layout pass run. list will wait until findViewHolderForAdapterPosition(rows - 1) is not null, which shows the last required row is bound. It pumps the looper inside the await condition, because the shared await may not advance the clock by itself. I will add row(list, position) to wait for a given position's holder after new data arrives. I will also add page(tabs, type, tagId) to find the child fragment of a tabbed module whose "data" argument equals the tag and whose view exists. This replaces digging through the child fragment manager in each test.

There are edge cases. find no longer lays out anything, so a list that is never attached will time out instead of being faked into view. page reads getArguments() on each fragment that matches the type and has a view, so any such child without arguments would fail, and I should check that the tab pages always set them. The retry loop makes a new executor on every attempt. That was already true before, but it is worth keeping in mind. The imports for Duration, ArrayList and List need to be added.

Tests using these helpers should pin down a few things. The opened fragment must still be added and resumed when the test starts asserting. The row passed back for a position must belong to the list's current data, not to a stale layout. Calling page for a tag must return the page showing that tag, with its view already created.